The video control plugin's view-creation method only accepts the plugin's own internal context and ad-overlay types, so callers holding an ordinary `ComponentContext` and `VideoEventHolder` cannot build the controls. It should accept those and return a plain `Component` that can be mounted and inspected.

Today `createPluginView` takes a `KBW` context and an `AdOverlayContainer`, and returns `KBV`. Inside, it makes a column through `_46K.A00(context)`, puts a `VideoControlComponent` into it, and reads `context.A04`. The column builder `_0RZ` exposes its result `A00` as a `Component`, not a `KBV`. Returning `Component` therefore matches what the method actually builds, and avoids casting back to the narrower type. I keep the body as it is and change only the declared parameter and return types. I still need to check that `_46K.A00` and `context.A04` resolve against a `ComponentContext`, and that every implementer of `Plugin` and every caller agrees with the new signature.

A test should run the method with a `ComponentContext`, a fresh `VideoEventHolder` and a plugin state whose video id is set. It should pin down several things. The returned container's first child is a `VideoControlComponent` holding that same plugin state. Its playback state carries the video id as `streamId` and `PlayerOrigin.CHANNEL` as `sourceKey`. Mounting the column gives a `LinearLayout` with one child that is centred vertically.